On the adviser's recommended-customer filter screen, a custom date range passed in from the previous screen gets thrown away. The start and end dates are reset to 2014-01-01 through today. When the custom range type is selected, the passed-in dates should be kept so the filter shows the range the user chose.

In GuWenTuiJianKeHuShaiXuan, the date-initialisation method reads today's date into eYear/eMonth/eDay and fixes the start at 2014, month 0, day 1. It then always writes timestOP and timestART from those values. The comment admits this overwrites any range read in doGetBundleData whenever the method runs after it. So a custom range arriving with typeshijian equal to "4" is silently replaced by the default range.

I'll leave the calendar fields (sYear, eYear and the rest) set unconditionally, since the pickers probably still need a starting point. I'll only guard the two string assignments with a TextUtils.equals(typeshijian, "4") check. TextUtils.equals also copes with typeshijian being null, which then counts as not custom, so the defaults still apply. I'll reword the comment to match. A test should open the screen with type "4" and explicit dates and check that they survive. It should also check that another type still gets 2014-01-01 to today.